Some parameter names in the download runnable mislead anyone reading it. The constructor takes a single Download but calls it mApkList. The message helper calls its message code just i. These names make the code harder to follow and maintain. They should say what the values actually are, and nothing about behaviour should change. Similar misleading names elsewhere in the SDK are being cleaned up in the same way.

In TaskRunnable, the constructor parameter mApkList suggests a list, and its m prefix reads like a field. It is actually one Download object, and it is assigned straight to curDownload. sendHandlerMessage(int i) takes a Handler "what" code. It compares that code against ApkDownload.WHAT_FINISH_DOWNLOAD and WHAT_STOP_DOWNLOAD, and otherwise passes it to sendEmptyMessage. I rename the constructor parameter to download and the int to what, which matches Android's Message.what field. I also update the @param line in the Javadoc so it stays in sync.

This is a rename of locals and parameters only. Field names, method signatures seen by callers, and the branch logic stay as they are, so no call sites need to change. Java parameter names don't affect callers. The same kind of cleanup applies elsewhere. Protocol.verifyOrder's googleOrderInfo becomes channelOrderInfo, because the value is forwarded as generic expandInfo. HttpRequest's misspelled aseKey becomes aesKey in getRequestString and getResponse. Those are also parameter-only renames. No new test is needed beyond a compile check. If I want one anyway, I would check that sendHandlerMessage still sends the finish and stop messages with curDownload as obj, and sends an empty message for any other code.